Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers then can't tell where unexpectedNull and missingProperty come from, and they can't easily search for uses of the internal API. The adapters should call Util by its real name, with identical behaviour.

Credentials3dsJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when accountId is read as JSON null, and JsonErrors.missingProperty when accountId is absent after the loop. The alias makes it look like a project-owned error type when it is really Moshi's internal Util. That also makes it harder to find every place that depends on the internal package. I could wrap the two helpers in our own object, but that adds code for nothing. Dropping the alias and calling Util directly is the smallest honest fix.

The import and the two call sites change together. The arguments stay the same, so the exception messages, including the property and JSON names, are unchanged. The apiKey handling is untouched. The same edit applies to every adapter that uses the alias. Existing adapter tests for a null versus a missing accountId should keep passing. No new test is needed beyond making sure those cases still throw JsonDataException.